The package installer still calls the old UI-side threading helper to start the delayed media scan after it saves a file. That helper is being dropped in favour of the shared logging module's threading helper. The scan has to keep working, still delayed by 1000.

Today scanFile logs the result file and then hands a ScanStartTask to ThreadingHelper.schedule from com.prinevia.zips.ui.util with a delay of 1000. The comment above the call states that the task runs later, not inside this call. That UI-side helper is going away, and the shared helper lives in com.prinevia.logging. The shared helper is reached through getInstance() and takes work through submit(task, delay), so the import and the one call site have to follow it. I could keep a thin adapter in the ui.util package, but that only leaves two threading paths to maintain, so I'm pointing straight at the shared one.

I need to check that submit with a delay really defers the task rather than running it at once. Otherwise the comment would be wrong and the scan could start before the file is fully written. Other callers of the old helper probably need the same switch. A test should show that scanFile returns before ScanStartTask runs and that the task does run after about the 1000 delay.